The asset image loader names its input stream `open`, which reads like a method call and hides what the variable holds. I want the name to say it is the stream read from the asset. This is part of a readability cleanup of unclear local names across the project, and loading behaviour must not change.

Right now `loadAssetImage` declares `InputStream open = null`, assigns it from `context.getAssets().open(filePath)`, passes it to `Drawable.createFromStream`, and closes it inside the try. A variable named `open`, sitting next to a call to `open(...)`, is confusing. I'll rename it to `inputStream`. That name fits what it holds and matches the wording used elsewhere, for example the stream parameter of `writeDecryptedFile`. The rename is purely local. The null initialisation, the try/catch, and the way the ImageView is always returned, with no image if the asset fails to open or decode, all stay as they are.

Every use inside the method has to change together: the assignment, the `createFromStream` argument, and the close. The catch block may also refer to the variable, so I need to check it. No behaviour test is needed. Compiling is enough to prove nothing was missed.